Preference keys and intent extra names are typed as raw strings at each call site across the mall screens and helpers: "eruiMallBuyerId", "eruiMallSELLTOKEN", "eruiMallinquiry_eruitoken", "eruiMallinquiry_authorization", "eruiMalluserRole", "eruiMallBuyerNo", "ID" and "OBJ". A typo in any one of these silently reads or writes the wrong slot, and nothing links a writer to its readers. These keys should be defined once in the shared base module and referenced everywhere. Stored values and the data passed between screens must behave exactly as they do now.

Right now this goods detail screen reads its spu from the launching intent with getStringExtra("ID"). It sends the buyer id from SystemPreferences under "eruiMallBuyerId" when it adds to the cart and when it calls getByBid. On verifyStatus 3 it saves the sell token under "eruiMallSELLTOKEN". After employeeGet returns both tokens, it saves the boss and user tokens under "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". It passes and receives the spec bean under "OBJ" when it talks to SubmitInquiryActivity. The same literals appear in RFQActivity, GoodsUtil and SupplyDemandActivity, and probably in more places.

The problem is not a bug I can point to today. Each key is an agreement between code that writes it and code that reads it, and that agreement exists only as identical spelling. The "OBJ" handoff is the clearest case. This screen puts the bean under "OBJ", and on result code 111 it reads the edited selection back under "OBJ". SubmitInquiryActivity has to use the same string on both ends, and I still need to check that it does. One slip there and the returned bean is null. The null check then quietly skips the merge back into specList, so the user's edits vanish with no error.

I'll put the preference keys in one place, BaseConstants, with names like BUYER_ID, SELL_TOKEN, INQUIRY_ERUITOKEN, INQUIRY_AUTH, USER_ROLE and BUYER_NO. The intent extra names go in a separate holder, BaseIntentFlag, with ID and OBJ. Both live in the base util package next to SystemPreferences, so the base module and the app can share them. The code suggests two other routes. One is a private static final per class, but that keeps one copy per screen and fixes nothing. The other is typed accessors on SystemPreferences, such as a getBuyerId method. That is tidier, but it changes many more signatures and mixes storage with naming. Plain constants give a small, mechanical change that is easy to review.

The critical edge case is value compatibility. Preferences already saved on user devices use the exact strings "eruiMallBuyerId", "eruiMallSELLTOKEN" and so on. Each constant must equal its old literal character for character, including the "eruiMall" prefix and its odd casing such as "eruiMallinquiry_authorization". Otherwise, after an update, users look logged out and the inquiry tokens go missing. I shouldn't assume SystemPreferences adds a prefix itself, since these literals already carry one. The same applies to extras. Other screens that start GoodsInfoActivity with the "ID" extra, and SubmitInquiryActivity's own use of "OBJ", need to switch to the constants or keep matching them. I'll search the whole project for each literal.

Everything else stays as it is: the verifyStatus 3 check, the requirement that both tokens be non-null before saving, handler message 1, request type "0", result code 111, and TO_INQUIRY_DATA. Keys I'm not moving, such as the analytics map keys "type" and "name" in SupplyDemandActivity, are event field names, not preference keys, so they stay literal.

A test should check that each constant equals its previous string value. A more useful test writes a value with the old literal through SystemPreferences and reads it back through the constant, which proves existing installs keep their data. An instrumentation test should launch the goods detail screen with a known spu extra, then round-trip the spec bean through the inquiry submission result with code 111. It should assert that the check states and counts merge back into specList.